The phone bind screen is hard to follow because its names no longer say what the code does. The injected RxBus field is called `data` though it only posts account updates. The mode flag keeps a "feed" prefix that has nothing to do with phones. The presenter's lifecycle hooks are named after confirm and cancel clicks though the fragment calls them from onResume and onPause. The fragment's click handlers and the host's title methods are misnamed in the same way. Everything should be named for what it does, with no change in behaviour.

Today PhoneBindPresenter holds an injected RxBus named `data` and posts the mapped AccountModel on it after a bind or change succeeds. A boolean `feedBindMode`, set from the "feed_bind_type" bundle value, picks between bindPhone and changePhone in submitBind. Two empty methods, onConfirmClick and onCancelClick, are what ChangePhoneBindFragment calls from onResume and onPause. None of those names matches what the code does. The fragment's `verify` and `changePhoneBind` handlers and the host's showFeedMode/hideFeedMode (which only set the toolbar title) have the same problem.

This is purely a renaming. In the presenter I will rename `data` to `eventBus`, `feedBindMode` to `bindMode`, and the two hooks to onResume and onPause. I will keep the default of false and the comment that explains the change path runs when readBindType is never called. I will also leave the "feed_bind_type" bundle key alone. It is a contract with whoever starts the screen, so renaming it would break callers.

Every field and method I rename, except the private mode flag, is referenced elsewhere, so those places need updating. The generated PhoneBindPresenter_MembersInjector assigns `instance.data`, so it must assign `eventBus` instead. The fragment's lifecycle calls must move to the new hook names. Renaming the fragment's click handlers to sendVerifyCode and submit means the generated ViewBinder has to call the new methods. PhoneBindModeView becomes showBindTitle/showChangeTitle, and ChangePhoneBindActivity must implement those. Any other callers still need a search. A test should pin down that bind type 1 leads to bindPhone and any other value to changePhone, and that a successful bind or change still posts the account on the bus.